The release subscriber in the HTTP layer imports the login and error screens directly, so this networking code cannot build or be reused without the UI activity classes. The same holds for the home-change subscriber. The subscribers should keep behaving exactly as they do now. On a login failure they clear the push alias, open the login screen and finish the current screen. On an error they open the error screen with the first error message. They just should not need compile-time references to those activities.

Today `ReleaseSubscriber.onNext` casts the result to a raw `HttpReleaseResult` and switches on its code. In the login branch it clears and deletes the JPush alias, starts `LoginActivity` with `new Intent(context, LoginActivity.class)`, finishes the current activity and sets `LOGIN_E`. In the error branch it starts `ErrorActivity` with the first entry of `getErrors()` as the "error" extra. These class-literal intents force imports of `com.bradedex.community.ui.activity.base`, which ties the HTTP package to the UI package. `HomeChangeSubscriber` has the same coupling.

I plan to build the intents with `new Intent().setClassName(context, "...LoginActivity")` and the matching string for `ErrorActivity`, then drop both imports. This keeps the target component the same as long as the activities stay in the context's package, and the extras stay as they are. An interface or callback for navigation would be cleaner, but it would touch every caller. The string name is the smallest change that breaks the compile dependency. The cost is that a renamed or moved activity only fails at run time. The login branch sits inside a try/catch on `Exception`, so a failure there is caught. I need to check whether the error branch is guarded the same way. While I am here I will also cast to `HttpReleaseResult<?>` to get rid of the raw type; this does not change behaviour. The empty-`getErrors()` case is unchanged, and I am not addressing it here.

Tests should pin down the started intent's component class name for both the login and error paths. They should also check that the "error" extra carries the message.